The medication reminder update fragment no longer lines up with the view model and binding APIs it depends on. The shared user-information view model, the reminder view model and the generated binding now expose their state in a different shape, and sibling setup screens are being moved to the same shape, so this screen stops building. It needs to work with those APIs again without any change in behaviour. Tapping update still shows the loading state, the time picker still opens at the last chosen time, and the screen still clears loading and finishes once the notification payload arrives.

Today the fragment reads and writes state through Kotlin-style properties. It sets `userInformationViewModel.loading.value` to true when update is tapped and back to false in `finishAfterPayload`. It observes `reminderViewModel.reminderTime` and `reminderViewModel.displayedTime`, and it assigns `binding?.viewModel`. The surrounding code is moving away from property access for overridable members and binding wiring. In the sibling setup fragments and activity, overridable properties become functions, such as `getLayoutResId()` and `isBackConsumed()`, and bindings are wired through `setViewModel(...)`. The loading flag this screen drives on the user-information view model is now reached as `loadingEvent`, and the reminder LiveData comes from getter functions. This fragment has to follow, or it won't compile.

The cleanest fix is to repoint each access point rather than add property shims on the view models. Shims would leave two names for the same state and split the work the other screens are already doing. So `loading` becomes `loadingEvent`, `reminderTime` becomes `getReminderTime()` for both observing and writing `serviceTime` back, `displayedTime` becomes `getDisplayedTime()`, and the binding assignment becomes `setViewModel(reminderViewModel)`. I also give the empty `companion object` an explicit empty body, which is only a formatting change. I'm assuming `getReminderTime()` hands back the same mutable LiveData instance on each call. Setting `.value` inside the picker callback has to land on the instance the observer is attached to, or the picker won't rebind. I still need to confirm that in the view model.

The re-entrancy has to stay exactly as it is. Writing the service-format time back runs the `getReminderTime()` observer again, and that observer re-parses "HH:mm" and rebinds the picker so it reopens at the last chosen time. The order of the loading calls also stays the same: `loadingEvent` goes true inside `runWhenConnected` after `updateReminderTime()`, and false before `activity?.finish()`. `binding?.lifecycleOwner = this` stays untouched.

Other callers of the old `loading`, `reminderTime` and `displayedTime` names probably exist elsewhere and need the same pass. A test should check three things: that tapping update while connected sets `loadingEvent` to true, that a picked time writes the service-format string into the reminder LiveData and shows the formatted text in `etData`, and that a payload clears `loadingEvent` and finishes the activity.